HelperEngine hard-codes magic numbers in two places. The side Player 1 stands on starts as 0 and is compared against a literal 2 to decide whether FORWARD and BACKWARD are mirrored. keyFor maps each pad button to a bare Android key code. These numbers duplicate meanings that the native game state and the virtual pad already define, so a change on either side could quietly drift out of sync with this engine. Replace them with references to the shared definitions. Behaviour must stay exactly the same.

Right now HelperEngine keeps `side` as a volatile Int set to 0, and resolveRelative treats the value 2 as "Player 1 is on the right", which swaps FORWARD to LEFT and BACKWARD to RIGHT. The comment next to the field already has to say "2 = right" to explain the number. keyFor returns raw Android key codes: 96 for A through 109 for BACK, and 19 to 22 for the d-pad. None of these numbers are owned by this class. The side value comes from the native game state, and the key codes have to match whatever the virtual pad emits or listens for. Keeping private copies here means the engine could silently disagree with those components.

I point each use at the named constants on NativeGameState (SIDE_UNKNOWN, SIDE_RIGHT) and DragonBurstPad (KEY_A … KEY_RIGHT). I could add a local enum or a companion object in HelperEngine, but that would only move the duplication around. The point is to have a single source of truth in the classes that already define these meanings.

The main risk is a constant that doesn't hold the value it replaces. I need to check that SIDE_UNKNOWN is 0, that SIDE_RIGHT is 2, and that each DragonBurstPad key constant equals the literal it stands in for. This matters most for the less obvious pairs: X is 99, Y is 100, START is 108 and BACK is 109. I also need to confirm those constants exist with these exact names and are reachable from this class; if they don't, they have to be added there. The side starting at "unknown" keeps the current behaviour, because anything other than SIDE_RIGHT resolves as not flipped. A small test should pin every PadInput to its expected key code, and check that FORWARD and BACKWARD map to RIGHT and LEFT when the side is unknown or left, and are swapped when it is right.